The zero-argument callback classes across the app, including the one that shows a fragment's pending dialog, are built on unclear runtime types: c.c.b.j, c.c.a.a_2, an entry point named a(), and c.bk.b as the return value. They should use the standard Kotlin runtime's lambda, zero-argument function, and Unit types, so the code reads clearly and fits ordinary Kotlin callers.

ShowPendingDialogAction currently extends c.c.b.j and implements c.c.a.a_2. Its a() method calls showPendingDialog() and returns c.bk.b. showPendingDialog takes the dialog from JobFragment.getDialog, shows it if it is non-null, and then clears it with setDialog(null). If show throws, the exception is swallowed and the clearing is skipped. None of that behaviour should change. Only the base type, the interface, the entry method and the unit value change: Lambda, Function0, invoke() and kotlin.Unit.INSTANCE, including the unused local inside the if block. The same pattern repeats in many action classes, such as the no-op defaults, StartAction, the preview reset actions and the scan retry actions. They have to move together, or callers would see a mix of both shapes.

I am renaming the types rather than adding adapters around the old ones, because adapters would leave two parallel callback types in the code. Anything that calls a() directly, or casts to c.c.a.a_2, still needs a look and probably has to switch to invoke(). A test should check that invoke() returns Unit.INSTANCE, that it shows a stored dialog and then clears it, and that it skips the clearing when show throws.